Several screens in the poster editor still call setVisibility with raw integers such as 8 instead of the named View constants. One comment even has to explain that "8 is View.GONE" for the code to be readable. Nearby calls in the same listener already use View.VISIBLE, so the style is mixed. Readers have to remember the integer values, and a mistyped number would go unnoticed. I want every visibility call in the poster edit click handling, and in the other screens that do the same thing, to use the named constants. Behaviour should not change.

In PosterEditClickListener, the handlers that leave ratio mode and switch between the filter and transparency adjust panels hide views with setVisibility(8). The views they show in the same places already use View.VISIBLE. One branch hides llBottomRatio and then shows cvLayerFooter again. In case 12, llFilterAdjustPhoto is hidden and llTransAdjustPhoto is shown. The other case that touches these panels does the opposite: it shows one of them and hides llTransAdjustPhoto. Each hide passes the bare 8, and one of them carries a comment translating 8 into View.GONE. That comment exists only because of the magic number.

The fix is to replace each literal 8 with View.GONE and drop the "8 is View.GONE" part of the comment. The rest of the comment stays, since it still describes what the branch does: hide the ratio bar, show the footer and leave ratio mode. I could keep the integers and add explanatory comments throughout. That spreads the same redundancy everywhere and still lets a wrong number slip through, so I prefer the constants, which say what they mean. Wrapping the calls in a helper would be more churn than this needs. View is already referenced in this file, through View.OnClickListener and View.VISIBLE, so no import is needed here.

The same pattern shows up elsewhere and should get the same treatment. FlareItemClickListener uses 0 and 8. GallerySelectActivity also has comments about 0 and GONE (8) and compares getVisibility() != 0. AlbumActivity uses the literals across its loading and selection-count branches. TalreTiaLoadDoneListener uses 8 as well, but it does not yet reference View, so it needs an android.view.View import. Comparisons need care as well as setters: != 0 becomes != View.VISIBLE. Comments that mention the numbers should lose those mentions. I should search the project for any remaining setVisibility or getVisibility calls with integer arguments.

View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. There is no new logic to test. The check is that the project builds and that the ratio exit and the filter/transparency toggles still hide and show the same panels. In the gallery, the bottom select panel should still appear only when it was hidden.